In Settings, the teen-mode page cannot actually be used. Tapping the button to set a password does nothing, because no password dialog ever appears. That means a parent cannot switch teen mode on, and once it is on it cannot be switched off from this page.

The page should open the password flow. Turning the mode on should take a new six-digit password typed twice, with a mismatch warning if the two entries differ. Turning it off should take the same password, with a wrong entry rejected. After either step, the page should update in place to show the new state.

The nickname-change screen's fee display also needs to be covered by tests.

Right now `TeenagerModelActivity.showSetPasswordDialog(int dialog_type)` has an empty body. The set-password, change and close buttons all reach it, and all of them silently do nothing. `initData()` runs only from `onCreate`, so even if something did change the mode, the page would keep showing the state it had when it was created. The existing test reflects this: it opens the page from Settings and checks that it reads "未开启青少年模式" with `btn_close` hidden, and its comment says the password dialog is empty in the app.

The project already has `TeenagerModelPassswordDialogFragment`, with child steps `FirstPasswordFragment`, `SecondPasswordFragment` and `VerifyPasswordFragment`, plus a `PasswordSuccessListener` callback. So I would rather wire that existing dialog in than build a new one or start a separate activity. I'll call `newInstance(dialog_type, dialog_type)` and show it on the support fragment manager. In `success()`, type 0 calls `TeenagerModelUtil.openTeenagerModel()` and type 2 calls `closeTeenagerModel(this)`. Type 1, the password change, needs no mode switch. In every case I then call `initData()` so the title and buttons redraw without recreating the activity. `leftClose()` can stay a no-op. The doc comment on `initData` has to say it now also runs after a password step succeeds.

I'm leaving the mismatch check and the wrong-password check to the dialog and its fragments. The activity should only react to success. I still need to look at how the dialog compares the entered password with the stored one, and whether `closeTeenagerModel` finishes its work immediately. Because that timing is uncertain, the test should wait on `isOpenTeenagerModel()` rather than assert right after typing.

The teen-mode test becomes a full round trip. It opens the page and checks the off state. It clicks `btn_set_password` and types "123456" and then "654321", which should bring up "两次密码不一致". It retypes "123456" on the second step, which should bring up "密码设置完成". It then checks that the title reads "已开启青少年模式", that `btn_close` is shown, and that the util reports the mode is open. Next it clicks close and types "111111", which should bring up "密码错误" while the mode stays on. Finally it types "123456", awaits the mode turning off, and checks that the title and `btn_set_password` are back.

To type into a step, the test needs a helper. It looks through the activity's fragments for the password dialog, searches that dialog's child fragments for an instance of the wanted step class, waits until that fragment has a view, and then sets text on its `splitEdit`. Waiting matters because the dialog and its pages attach asynchronously.

For the nickname screen, the first test should check the price list. It waits until the `recyclerView` adapter holds 2 items and `mili_count_tv` reads "0". Robolectric does not lay out views by itself, so RecyclerView creates no children until I measure and lay out the decor view at 1080×1920. After that I can assert the row texts: "首次修改"/"免费" and "再次修改"/"100抓饭币/次". The second test uses a user with one prior change, so it should wait for the fee to read "100" before typing. That avoids racing the price request against the rest of the flow. A small `text(activity, id)` helper keeps these checks short.